On the verification-code input screen, the activity's button for requesting an SMS code is being renamed so its name says it sends the code. The countdown timer still uses the old field name. It must use the new one, so the screen still builds and the countdown works as it does today.

InputCodeCountdownTimer reaches into its activity's package-private button field on every tick. onTick sets the text to the floored seconds minus one followed by "秒后再试" and keeps the button disabled. onFinish cancels activity.countDownTimer, re-enables the button and restores "获取验证码". Once the activity's field becomes sendCodeButton, these references no longer compile. I could add a getter or keep an alias field under the old name. Both add surface for no gain, and direct field access is already how this timer talks to the activity. So I am only changing the name it uses; the arithmetic, the strings and the enable/disable order stay exactly as they are.

Every other place in that activity that touches the field needs the same rename, and those still need a look. FindPasswordActivity has its own getCodeButton field on a different class, so it does not follow this rename. A test should pin down the unchanged behaviour. After a tick with 59800 ms left, the button should read "58秒后再试" and be disabled. After onFinish, it should be enabled and read "获取验证码".